Several member-related activities keep the fetched member list in a field called `voucheData`. That name is misspelled, and it also misdescribes what the field holds. The field holds the `TopupTransferData` entries returned by the member list request, not voucher data. This misleads anyone reading or extending these screens. The field should carry a name that says it is the member list, used the same way in every activity that has it, with no change in behaviour.

In the voucher entry screen, the `voucheData` field receives `rmd.getData()` from the `TopupTransferObject` response in two callbacks. In the first, when `successFlag == 1`, it is passed to `JSonArrayToList` and `setMemberDetailData`. In the second it goes only to `setMemberDetailData`, and a null body there routes to `onFailure`. The same field name, with the same meaning, appears in the member ledger, topup transfer and member detail activities. In topup transfer it is also the name of the parameter of `setMemberDetailData`. The contents are clearly the member list, so I'll rename it to `memberList` everywhere it appears.

This is a pure rename. Control flow, the success check, the null handling and the helper calls all stay exactly as they are. I could rename only this activity, but then the name would differ across screens that share the same pattern, so I'll apply it to all of them, including the `setMemberDetailData` parameter in topup transfer. Other files still need a look for leftover references, because any missed one will fail to compile. No new test is really needed. Compiling the code, plus the existing member lookup and suggestion behaviour staying the same, covers it.